The price summary binding still uses the old staging package's R class for its resource IDs. The app's resources are now generated under the com.selravik.ksa.tortalio namespace, so these references no longer match the app. They need to point at the current package so the checkout price summary builds and binds its views correctly.

PriceSummaryBinding imports R from com.garvatro.staging. Its static block also uses fully qualified com.garvatro.staging.R.id references for productDeliveryRow, productDeliveryText and infoIcon, mapping them to indices 11, 12 and 13 in VIEWS_WITH_IDS. The application's resource package is now com.selravik.ksa.tortalio. The old R class probably no longer exists, or it holds IDs that don't match the inflated layout. I switch both the import and the qualified references to com.selravik.ksa.tortalio.R and keep the same index mapping.

I keep the fully qualified form in VIEWS_WITH_IDS because that is how the code is written now. I could rely on the import alone, but that would change more than needed. BR stays imported from com.garvatro.staging, and so does CheckoutVM from com.garvatro.ui, because only the resource namespace moves. BR probably still needs a look. Sibling bindings such as TamaraBadgeBinding and CheckoutPickupBinding get the same rename in their id and layout arrays, and any other binding that still references the staging R needs it too. A test should inflate the price summary layout and check that the three views resolve by their new IDs.